The rewards profile tab has lost the date-of-birth tile. A tile is kept for it (see loadShimmers), but once the server's profile sections arrive, only those sections are shown and the tile never appears. Tapping a section also does nothing. The tile should show again as a section just below the header, and tapping it should open the date-of-birth flow.

Today handleProfileSections passes profileResponse?.data straight to the rewards adapter's differ. That list holds only what user/get/profile returns, so the DOBTitleItem that loadShimmers puts into sectionList is dropped. onProfileSectionClick is empty, so a section tap is a no-op. I will copy the response data into a mutable list, look up the DOBTitleItem in sectionList and give it to the adapter's new dobTile property. If a tile exists, I insert a synthetic MainProfileDataRewards.Data with the DOB_TILE identifier at index minOf(1, size). That places it after the header, or at the front if the list is empty. A null response still submits null and clears the list.

I use a placeholder section rather than a second adapter or a ConcatAdapter. That keeps differ as the one source of truth for ordering. The adapter needs a DOB_TILE view type, a view holder and a layout, and the tile's tap should go to onSectionClick, where I route DOB_TILE to onDobTileClick. Tests should pin down the tile's position, that there is no tile when sectionList lacks one, and the null case.